The repository's two listener objects, listenerHub for comment results and eventListener for work, medal, feed, vote, banner, follow and topic results, push results into their LiveData with a call that only works on the main thread. Those callbacks are not guaranteed to run on the main thread. When one comes from a background thread, the update throws instead of reaching observers, and the screen never shows the result. Every callback in both listeners should deliver its value to observers safely from whatever thread it is called on, and the value it delivers should stay the same.

Right now every method in listenerHub (onQuoteComment, onCommentLevel, onCommentList, onAddComment, onReplyList, onLikeComment, onEditComment) and every method in eventListener (showWorkList, showMedals, showFeed, showVote, showBanner, showFollow, showTopic) builds or forwards a result and hands it to a LiveData through setValue. setValue asserts it is on the main thread, so any caller that fires these callbacks from a worker or network thread crashes the update. I can't see here which threads the callers use. Since the same swap is happening in the avatar upload, order, credit pay, code, share-check, login, copy-work and bought-works callbacks, the network layer probably delivers off the main thread at least some of the time.

The fix is to use postValue everywhere in these two listeners. postValue is allowed from any thread and schedules the set on the main thread. Another option is to wrap each call in a main-thread Handler, or to check Looper and branch. That adds code at fourteen sites for no gain, and postValue is already the idiom the rest of the project is moving to. Changing the callers to switch threads is also possible, but it would scatter the concern and leave this class fragile. I'm keeping the payloads exactly as they are: the comment-or-text choice in onQuoteComment and onAddComment, and the success and flagged fields everywhere.

postValue does change behaviour in one way. If two values are posted before the main thread runs, only the last one reaches observers. For the result LiveData here that probably matters little, since each carries one completed request's outcome. Still, rapid repeated calls, such as paging through onReplyList or onCommentList, could drop an intermediate result, and it's worth a quick look at whether any observer counts on seeing every emission. The value also becomes visible slightly later. Code that reads getValue() right after triggering a callback on the main thread would now see the old value, so those readers need checking.

Nothing else in this file needs to change. The dispatcher field that follows should be checked to see whether it sets values in the same way. The other files in this batch get the same treatment.

A test should invoke a few of these callbacks from a background thread and assert that nothing throws and the observer receives the expected object. For example, a CategoryNote built from the comment when one is present and from the text otherwise, and a PlainState built from isSuccess and isFlagged. With InstantTaskExecutorRule, postValue runs synchronously, so the existing value-mapping tests should still pass unchanged.